The shape conversion code no longer matches the drawing and layout types it depends on. Several members it calls have been renamed or had their signatures changed in those types, so this converter no longer builds and blocks everything that needs paint-to-brush conversion, gradient building, arrowhead placement and rectangle-to-path conversion. It should work against the current API of those types and produce the same output as before: same brushes, same gradient geometry, the same marker placed at the tip and rotated about it, and the same rectangle outline paths.

Right now ShapeConverter turns paint values into brushes, builds gradient objects from shape bounds, places a marker shape at a line tip, and wraps a rectangle in a GlyphGroup. The logic is fine. What's wrong is the set of names it calls on its collaborators. It uses Color2.DEFAULT, setSpread on the gradient theme, Converters.toFloatBounds, handle on the element handler, setTransform and getTransform on the shape element, and addPath on GlyphGroup. The types these come from have probably moved to new names. As far as I can tell the new names are DEFAULT_COLOR, setDepth, fromRect, visit, setSink, getImage and addChild. Some of these are odd as names. setSink replacing setTransform and getImage replacing getTransform are unclear to me, but they are the members the element now exposes for its matrix, so I follow them and don't try to judge them here.

The safest approach is to swap each call for its current counterpart and change nothing else in the file. I don't want to add adapters or shims inside this file. That would leave two vocabularies in use, and the converter is only a consumer anyway. The numbers stay exactly as they are: the 29 passed to RangeSpan, the 4 passed to Converters.identity, the 0.5 centering factors, and the 5.9100003F left offset at the tip. The switch cases stay too, including the ArgumentOutOfRangeException default.

The one change that isn't just a rename is the rotation pivot. rotateAboutPoint on the element's matrix now probably expects a PointF and not whatever Converters.toFloatPoint returns. So I build a PointF straight from the tip's getX and getY, which means importing PointF. Converters.toFloatPoint still stays in use for the gradient centers in the ColorTheme constructors, so I don't touch it there. I should check that PointF carries the same float precision as the tip, so the pivot doesn't drift.

Ordering also matters in the marker placement. A new AffineMatrix is assigned through the setter first, and only after that is the same matrix fetched through the getter to translate and then rotate. If the getter returned a copy and not the stored matrix, the placement would be lost without any error. That needs a look in the element type. I also need to check that every other caller of the renamed members gets updated, and that fromRect takes the same rectangle types that toFloatBounds took, since it is called with both a FloatRectangle and the gradient bounds b.

For tests, I want to pin down several outputs. Integer paint should give a RangeSpan whose default colour is the library default. Short paint should still give a SolidBrush. The radial and path gradient cases should apply the same depth value as before. The linear case should keep the paint's angle. The placed marker should end up translated to the tip minus the fixed offset and rotated about the tip, so the tip itself doesn't move when the angle changes. toRectNode should produce a group with exactly one child path that covers the input rectangle.